In the extra-value meal list, when a load-more request comes back with an empty page, the whole list disappears and the no-data view appears, even though rows are already loaded. The loaded rows should stay visible, and the pull or load spinner should stop.

Right now `onComplete` parses the response into `ExtraValueMealData`. If `getList()` is empty, it hides `layoutRefresh` and shows `layoutNoData`, whatever the page. That is fine for an empty first page. On a later page it throws away rows the user has already scrolled through. That branch also never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the refresh indicator probably keeps spinning.

I could change the adapter or the page-count check in `onFooterRefresh`. The simpler fix is to tell page 1 apart inside the empty branch. In that branch I'll end both header and footer refresh in all cases, and only swap to the no-data view when `page == 1`. The non-empty path and its page-count update stay as they are. A test should cover three cases: an empty page 1 shows no-data, an empty later page keeps the list visible, and both stop the refresh indicators.